In the music list adapter, the local variable holding the background metadata task is called `getMusicInfo`. That reads like a method name, not an object, and makes the row-binding code misleading. It should carry a noun-style name that matches its type, with behaviour unchanged.

When a row's `MediaFile` has no cached music info string, `MusicListAdapter` builds a `MusicInfoTask` from the holder, the audio file and the context. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` so rows load in parallel. Otherwise it writes the cached string straight into `holder.musicInfo`. The local is named `getMusicInfo`, which looks like a getter call at the call site, so `getMusicInfo.executeOnExecutor(...)` reads oddly. I'm renaming it to `musicInfoTask`, after its class, because that is the plainest choice and follows how objects are usually named.

This is a local-only rename. The null check, the constructor arguments, the executor and the `(Void[]) null` argument all stay as they are, so nothing outside this method depends on the name. No other files are part of this change. No new test is needed; building and running the existing list behaviour is enough to confirm that rows still fill in their metadata.